Dialog fragments built on BaseDialogFragment have no way to show a waiting indicator while something loads. I want them able to show a wait dialog with a message and hide it again, the way other screens do, so users know work is in progress.

BaseDialogFragment currently handles layout, enter style, a main-looper Handler and lifecycle events through lifecycleSubject, but it offers nothing for a loading state. Subclasses that start a request have no shared way to show progress. I'll add a lazily created WaitDialog field plus a pair of public methods: one to show it with a message, one to dismiss it. I'm keeping them in the base class rather than having each subclass build its own WaitDialog.

WaitDialog needs an activity context, so the show method returns quietly when getActivity() is null, which happens if the fragment is detached. The dialog is created once and reused. I'll call waitDialog.show(message, true, null) and should check what the true and null arguments mean. Dismiss only acts if the dialog exists and isShowing(), so calling it twice, or before any show, does nothing. A test should cover show when detached, a repeat show, and dismiss with no dialog.